After a user views related records and comes back to the permits screen, tapping an inspection row can open an inspection belonging to the related screen instead. Each screen's rows should always open their own inspection, so inspectors don't act on the wrong record.

FragmentInspection keeps its inspectionManager in a static field, and each construction replaces it with the current host's manager, or with a new empty one. When the related-records screen builds its own fragment, the permits screen's fragment reads that same shared manager. A row click there then resolves its position against the wrong list. The fix in the fragment is to make the manager an instance field, so each fragment keeps its own host's manager. That means any code that reaches the manager through the class needs a look.

In this search test I extend the existing related-records scenario. Once the related rows have been checked, I click position 0 in listViewInspections on the original screen. Then I assert that the "inspection" extra on the next started activity has the same id as screen.inspectionManager.getInspectionAt(0). I compare ids rather than objects because the extra comes back as a serialized copy. Under the old static field, this check would likely pick up the related screen's inspection.